When a navigation trip ends, the arrival summary dialog shows numbers that do not match the trip. The distance and energy come from progress updates and the stored average consumption, not from the route-based figures the trip tracker works out when it finishes. The dialog also shows only a duration, not the battery used or left. The dialog and the uploaded trip should show the finished trip's real km, energy, consumption, charge and result, and the summary should still be there when the dialog opens after the trip resets.

Today NavigationViewModel2 keeps its own mutable tripDistanceKm, tripEnergyKwh and tripConsumption. SuspendCaller.finish(distanceRemainingMeters) fills them: it uses drivenKm from progress, and it derives energy as drivenKm times tripRepository.range divided by 1000. The tree's finishTrip already writes summaryDistanceKm, summaryEnergyKwh and summaryConsumption on this same model. So there are two sources for one dialog, and they disagree. I am making the three trip values read-only getters over the summary state, with tripConsumption converting summaryConsumption from Float to Double. That way ArrivalSummaryDialog keeps its parameters and callers, but it shows what finishTrip computed. Writing the summary values back into the old fields would be the other choice, but it keeps the duplicate state.

resetTrip currently zeroes these totals. That would wipe the summary before the dialog reads it, because the trip resets on arrival. So I am removing the resets of distance, energy and consumption, along with those of average speed and duration, and I am updating the KDoc to say the summary stays for the arrival dialog. The other parts have to change too. SuspendCaller stops assigning the removed setters and passes drivenKm, progress, result and geometry to the recorder, and saveTrip passes nulls. A test should drive a planned route to arrival. It should assert "Trip Complete" and the planned km appear in the dialog, and that the uploaded trip has that km within 0.05 and status "completed".